The hand-maintained factory classes import Factory and Preconditions from a package named dr. They call a terse Preconditions.f to null-check what the module provides. They should build against the real Dagger runtime types and its standard null-check for provides methods, so the factories compile and behave like ordinary Dagger factories.

UseCaseFactory implements Factory<GetCategoriesSplitUseCase>. Its static provideUseCase delegates to instance.provideSellerRepository and passes the result through Preconditions.f. Both types come from a dr package, which is unclear and is not the Dagger runtime. The sibling factories in app.di15 (ContextFactory, PreferencesFactory, SecurityFactory and others) have the same dependency. So I am moving every one of them together, not just this file. Otherwise the project ends up on two incompatible Factory interfaces.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replace f with checkNotNullFromProvides. That is Dagger's own check for a @Provides result that must not be null. I keep provideUseCase's signature and delegation unchanged. I could write a local null check instead, but that would drift from Dagger's error text and behaviour. Two remote factories also need their calls moved to RemoteDataModule.Companion, and I still need to check for any other users of dr. A test should confirm that a null return from provideSellerRepository throws, and that a non-null one is returned unchanged.